The base use case API has moved on. Dispatchers are now supplied through a `dispatcher` property instead of a `getDispatcher()` override, and `run` takes non-null params. CancelSelfExtensionUseCaseImpl still uses the old shapes and force-unwraps params. It needs to match so the module compiles and the null assertion goes away.

Today CancelSelfExtensionUseCaseImpl overrides `getDispatcher()` to return the IO dispatcher. Its `run` takes a nullable `CancelSelfExtensionUseCase.Params?`. It reads `bookingRequestId` through `params!!`, and a comment says params must be non-null. The other use cases are being moved to `override val dispatcher: CoroutineDispatcher get()`. BaseNoResultUseCase now probably declares the dispatcher as a property and `run` with a non-null params type. That means the old overrides here no longer match.

I switch to a property getter that still returns `appCoroutineDispatchers.io`, the same dispatcher as before. I do not store the value, which stays consistent with the other use cases. With params non-null, I drop the `!!` and its comment. The reservation lookup still runs first and still throws before any remote call. Callers that pass null need a look, because they will now fail to compile. A test should check that the IO dispatcher is used and that `bookingRequestId` and the reservation id reach `cancelSelfExtension`.